Several tests wait for Glide, which loads images on its own threads, with hand-written sleep-and-idle loops. ScreensTest has one of these inline. The waiting should work the same way in every test and sit in the shared test helper, so tests that load images stay readable and consistent.

Right now the hello row check in ScreensTest loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the event_image ImageView has a drawable. Then it asserts the drawable is not null. The looper has to be idled repeatedly because Glide delivers its result from background threads and posts it back to the main thread. TestTree already holds idle(), so it is the natural home for a general await(BooleanSupplier) that does the same bounded polling, about two seconds at most. I'll also have it idle once before the first check, so a result that is already pending gets through without any sleep.

ScreensTest then calls TestTree.await with a lambda that checks the drawable is non-null. I keep the assertNotNull afterwards, because await only gives up after the time limit and never fails on its own. The other test files can use await, or TestTree.idle in place of calling shadowOf on the main looper directly, wherever they wait the same way.